The AI-helper account screen can show the wrong error, or misbehave, after a request fails. When the user closes the error dialog, the restart check may receive a different error code from the one the dialog was shown for. Separately, starting an AI request when the doorbell client has not been created makes the screen fail. Failures should be reported with the correct code, and a missing client should be handled like an ordinary failed request.

In the handler, two failure branches build a full-screen Dialog and set an OnClickListener on its button. That listener dismisses the dialog and then calls ValtaBexApplication.CheckRestartApp with msg.arg1. The listener runs later, when the user taps, but it reads the handler's Message at that moment. A Message is probably recycled by the Looper once handleMessage returns, so by tap time arg1 may be zero or belong to a different message. That would make the restart decision wrong. I'll copy msg.arg1 into a final local errCode in each branch before the Dialog is built, and have each listener use that value. This is simpler than copying the Message itself, and it only keeps the one int the listener needs.

In the worker that calls RequestOpenDeviceAI, the code calls ValtaBexApplication.mydoorbellclient without checking it for null. If the client hasn't been set up, that call throws. I'll check for null first and set ret to -1 in that case, so the result goes through the normal failure path and not into the mode branches. The -5102 re-login loop is then skipped, which is correct because it has no client to retry with. A test should cover three things: the restart check gets the original code after the message is recycled, a null client yields -1, and a later result of -1 leads to the error dialog.